The support email that Settings composes shows the literal text "BuildConfig.APPLICATION_ID" and "BuildConfig.VERSION_NAME" in its body. It should show the app's real package ID and installed version, so support staff know which build a user is reporting about.

The body of the support email is built from string concatenation, but the App ID and App Version entries are quoted text. That means the BuildConfig names end up in the email as literal words and are never evaluated. The app name is already resolved correctly from ai.labelRes or nonLocalizedLabel. I'll read the ID from getPackageName(). I'll read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Doing it at runtime means the values always match the installed package and this code doesn't depend on a BuildConfig class.

getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package shouldn't throw, but I'll catch it and fall back to an empty version string. versionName can also be null, which would print "null". The subject still uses the fixed "1.0", as its comment says, and I'm not changing that here. A test should check that the email body contains the real package name and versionName, not the BuildConfig text.